The main window has no way to choose the ink colour, the blend mode of new strokes, or the calligraphy work category. The colour chooser, compositing options and calligraphy tools dialogs exist, but nothing in the Options menu opens them. When something does open them, the user's choices are not kept anywhere the drawing board can read. Users need to pick these from Options, see the board reflect them, and find the last colour still selected when they reopen the chooser.

Today DirectoryCallback carries the scale factor preference and a reference to the editor. It has no state for colour, composite or calligraphy mode. That leaves the dialogs nowhere to hand their results. I'm making the callback the single holder the board reads. It gets a Color that defaults to black and a Composite that defaults to AlphaComposite.SrcOver, both with getters and setters. It also gets the public calligraphy flags (trace, stroke, shape, word, practice element, copybook and knowledge) and a mode string, so CalligraphyToolDialog can set them directly through setCallback. The reset, applyStrokes and modifyCopybook hooks all just repaint editor.board for now. The board reads the state on paint, so a repaint is enough. Separate listener plumbing would add wiring with nothing to gain. Those methods probably still need checking against how CalligraphyToolDialog calls them.

Elsewhere, WorkspaceEditor adds the three Options items. ComponentRegistry has to keep the chooser's colour as decimal ARGB under "main-cd-cc" so it survives a reopen. A test should pin down four things. A colour picked in the chooser reaches callback.getColor(). Reopening the chooser after the callback is reset to black still shows the picked colour. Choosing the darker radio in the composite dialog leaves a BrushComposite with rule 22 on the callback.